Memberships read with hierarchy are confusing. A membership given in Sales shows up as if it were held in East, with the organization it was actually given in tucked into the root scope. The scope of every membership we read should be the organization it was given in, and each row should name the organization it covers. That way callers can tell rows apart and act on the membership that is really stored.

The persistence project maps AdminRoleMembership onto the view ADMIN_ROLE_MEMBERSHIP_V and adds SCOPE_ID as a primary-key field. The membership helper probably already keys on the membership id. The view's columns are being turned around: SCOPE_ID becomes the organization the membership was given in, and ROOT_SCOPE_ID becomes the organization a given row covers. The view definition in the schema script needs its own look. After that swap, one hierarchical membership yields several rows that share the same id and SCOPE_ID and differ only in ROOT_SCOPE_ID. If SCOPE_ID stays a key field, EclipseLink would treat those rows as one object and collapse the expansion. So the key field has to be ROOT_SCOPE_ID, which tells the rows apart. The class comment needs to describe the new meaning too.

For a membership given without hierarchy, the view should have ROOT_SCOPE_ID equal to SCOPE_ID, so there is still one row for it. Tests should check several things. An expanded read of a membership given in Sales with hierarchy returns Sales and Sales>East. Listing in East with hierarchy returns only the Sales>East row. The same listing without hierarchy returns nothing.